The shop information screen no longer builds against the reworked list-fragment base class and the updated comment model. It needs to line up with them again, so the shop page still shows the shop detail first and the customer comments below it.

Today ShopInformationFragment overrides createItemHolder(ViewGroup root) and fills its page from commentList.getComments(). The shared list base, MnjBaseFragment, is probably being reworked, and the neighbouring comment fragments are already being moved onto it. That base now probably passes a view type into createItemHolder, so the single-argument override no longer matches and @Override fails. CommentList now hands out its rows through getList(), the same accessor BeauticianCommentsFragment uses in convertData. Keeping an old-style overload next to the new signature would not help, because the base class would never call it. So I match the signature and switch to getList().

This fragment uses one item layout for every row, so it can ignore viewType. The first-page behaviour stays the same: shopDetail goes in at index 0 only when pageIndex == 0. A test should pin that down. The first page should start with the shop detail and then the comments in order, and later pages should hold only comments.